Throughout the app, views are still looked up with explicit casts, for example `(EditText) findViewById(...)` or `(TextView) itemView.findViewById(...)`. These casts are redundant with the generic `findViewById` in current Android and support libraries. They clutter the code, trigger lint "redundant cast" warnings, and in some places keep imports alive only for the cast. The goal is to clean this up across activities, dialogs and adapters without changing any behavior. Each lookup should get its type from the assignment target alone, and any import that becomes unused should go.

In FilesActivity the setup code looks up `searchEdit`, `addressBar`, `recyclerView` and `bannerAd`, plus the `title` TextView in `updateAddressBar`, and every one of these carries a cast to the declared type. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes each cast dead weight. The `SmartBannerAdView` import seems to exist only for the cast on `smt_ad`. The `bannerAd` field is probably declared with some other type name or a wildcard import, so that still needs a check before I drop the import. If the field really is typed `SmartBannerAdView` through this explicit import, removing it would break compilation. OverviewActivity has the same pattern with the same import.

I'm removing the casts rather than adding a typed helper or switching to view binding. The language already provides the inference, so this is the smallest change that needs no new abstraction. A cast on a method that returns a plain `View` still has to stay. That is why `(TextView) container.getChildAt(i)` in PassValidateDialog remains untouched. Fields already typed as `View`, like `removeButton` and `searchMenu`, were never cast in the first place.

The same cleanup applies to the dialogs (CheckFolderDialog, PassValidateDialog, ConfirmDialog, ReceiveFileDialog, CantFindDevicesDialog, P2pDeviceListDialog) and the adapter view holders. Behavior doesn't change: a wrong view type still fails with ClassCastException at the assignment, just as it did at the cast. No new test is needed beyond a clean compile and lint run. Screens that open dialogs and the file list should still inflate and bind as before, and a quick smoke run of those flows covers the change.